The code that opens the keyboard in the chat screen passes a bare 4 to changeBottomView, both from the presenters and in the view controller's check. Nobody reading the code can tell what 4 means, and it can silently drift from the real bottom-view codes. Callers and the check should refer to the keyboard code by its name.

Today ChatMsgViewController.changeBottomView compares bottomType against a literal 4 and, only for that value, requests focus on the input's EditText. The presenters send the same bare 4: BaseChatPresenter does so after restoring a text draft, and GroupChatPresenter after appending an @-mention. The comments explain it loosely, one even calls it "switch the bottom panel with code 4". The value really means the IME entry among the SHOW_VIEW codes in the chat main package. I'll import SHOW_VIEW and use SHOW_VIEW.SHOW_VIEW_IME on both sides. I won't add a private constant in the controller, because that would duplicate the code that ChatFragment's changeBottomView already defines.

Behaviour must not change. That only holds if SHOW_VIEW_IME equals 4, and the contract comment can state that. Other codes still do nothing in the controller. I'll update the Javadoc in the controller and in IChatContract, and also the draft comment. A test should check that changeBottomView with SHOW_VIEW_IME focuses the input and that any other value leaves focus alone.